On the attach-product screen, tapping products and getting the filtered list back update the selection map from background threads, not from the main thread. This can make the selection state inconsistent or crash when the list refreshes. Selection handling should run on the main thread.

Right now the item-click listener on productAdapter wraps its toggle of mapSelected in kotlin.concurrent.thread, and so does the block that prunes selections when the returned array's size differs from mapSelected's size. So mapSelected, probably a plain non-synchronized map, is changed from throwaway background threads. Meanwhile the adapter and other UI code on the main thread read it. Any view update that follows inside those blocks also runs off the main thread. The work is a small map add, remove or clear plus a map over the list, so there is no reason to leave the main thread. Swapping thread for run keeps the block structure and its contents as they are, and it runs the code on the calling thread. The thread import then goes unused, so I drop it.

I should check that nothing inside those blocks still assumes a worker thread. That means no blocking calls, and probably no existing runOnUiThread or post wrappers that are now redundant. The delay utility stays imported and needs a look at how it is used nearby. A test should pin down that tapping a product toggles its id in mapSelected at once. It should also check that when the returned list shrinks, the stale selections are removed, and that when the list comes back empty, mapSelected is cleared.